Our text-rendering helper for applying font styles to a Paint calls the utility library through names like j0 and s.m() whose meaning is unclear. It should use the library's readable entry points so the code is understandable and maintainable. Font behaviour must stay exactly the same.

Today applyFontStyle asks for the system locale through com.blankj.utilcode.util.s.m() and compares its language with "en" using TextUtils.equals. It gets the Application from j0.a(). It then sets the Paint's typeface to gilroy_extra_bold for style 1 or gilroy_bold for style 2, and leaves it alone for any other value. The logic is fine. The problem is that nobody reading it can tell what s.m() or j0.a() do. I will switch to LanguageUtils.getSystemLanguage() and Utils.getApp(), which I take to be the same operations. That mapping still needs a look against the library before I rely on it. The check stays on the system language, not the app's own language.

The same j0.a() usage appears in other classes, such as the wallpaper player, NotificationScheduler, YuvUtils and EncoderAnalytics. Those get the same treatment so the project uses one vocabulary for these utilities. The imports in this file also have to change to match. A test should pin down the behaviour under an English system locale. Style 1 must yield the extra-bold face, style 2 the bold face, and any other value must leave the typeface untouched. Under a non-English locale the typeface should probably stay unchanged.